The card reader manager currently registers its reconnect receiver on whatever context is passed in, so an activity context can be kept alive by the singleton. Getting a reader crashes with a NullPointerException when the POS service is not available. The reset of cached readers may also race with other callers. The manager should tolerate all three.

The private constructor of PosCardReaderManager calls resetCardReader and then registers mReceiver for "com.pos.action.RECONNECT_POS_SERVICE" directly on the supplied context. Because the manager lives as a long-lived instance, an Activity passed in would stay referenced through the receiver registration, or the registration would be torn down with that Activity. I am switching registration to context.getApplicationContext() so the receiver's lifetime matches the manager's. Where the reader is fetched, the code calls getService().getCardReaderByType(type) inline. When getService returns null, that call throws a NullPointerException, which the RemoteException catch does not handle. The nearby comment already says a null binder means "not supported", so I hold the service in a local, check it for null, and leave binder as null in that case.

resetCardReader only nulls the cached wrappers, but it can be called from the receiver when the service reconnects while other threads use the getters. Making it synchronized serializes the reset. I still need to check whether the getters that fill those caches synchronize on the same monitor, because otherwise this alone does not make the cache consistent. Tests should cover that a null service yields a null reader with no exception, and that registration goes through the application context.